Feedback sent from the "意见反馈" screen reaches the server without the sender's nickname, even when the user has one saved. Whoever reads the feedback cannot tell who wrote it. The submission should carry the nickname the app already keeps for the signed-in user. The existing rule stays: only 10 to 140 characters are accepted. Separately, the About-screen test presses its buttons by calling their click handlers directly. That would still pass if a button were hidden, zero-sized or off screen. It should tap the buttons the way a user's finger does.

PersonQuestionActivity builds its request in the task's before() step. It passes RemoteImpl.userQuestion the value of SinoValueManager.getValue(this, "nickName", ""). The nickname is probably stored elsewhere under "KEY_NICK_NAME", since that is the key I seed it under in the test. If so, the lookup under "nickName" always misses and falls back to the empty default. Every feedback entry then goes out anonymous. The cause is a single wrong key name. I still need to check where the login or profile code actually writes the nickname.

I could make whatever code stores the nickname also write it under "nickName". That would leave two keys for one value that can drift apart. Reading the key the app actually uses is the smaller and more honest fix. When no nickname is stored, the empty-string default still applies, so that path behaves as it does now.

In SettingsJobsTest, the feedback test gets a new name saying the nickname is kept. Before opening the screen it puts "小美" under KEY_NICK_NAME through SPUtils. It then expects the stub backend's stored feedback to contain "小美: " followed by the message. That format is probably how PlatformBackend records the nickname and text together, and I should confirm it there. The existing checks on length stay: a too-short entry is not accepted, and the valid one finishes the activity through Wait.until.

While I'm in this test class, I'm moving the About test from performClick to the shared finger-style tap helper. That helper settles the window by drawing frames and asserts the view is shown, has a size and lies on screen. It then dispatches a down and an up at the view's centre through the root view. This covers the share button, the share text, the phone row and the dialog's update_ok button. A test written this way fails if any of them becomes unreachable. The assertions on the share-cancelled toast and the ACTION_DIAL intent to tel:4000000000 stay as they are.